The airport database is copied into, and later opened from, a hard-coded "/data/data/<package>/databases/" path. That path breaks wherever the app's real data directory lives somewhere else, such as under Robolectric or with another user profile. The airport data should be found wherever Android keeps the app's databases.

In onCreate, SkyoneDatabaseHelper copies airport.db into a directory built with String.format from context.getPackageName(). getDatabasePath() builds the same string and appends "airport.db". The comment there says the two paths must agree, and they do. The trouble is that both assume the legacy /data/data layout. Under Robolectric the real database directory is a temporary folder, and on multi-user devices it is under /data/user/N. So the copy lands in the wrong place, or fails, and reads come up empty.

I'll derive both paths from context.getDatabasePath("airport.db"). For the copy target I'll pass getParent(), and for the read path getPath(). Using one source keeps the two paths in step, which the comment asks for. One edge case needs a look: the copy probably joined the directory string and the file name directly. The old prefix ended in "/", and getParent() does not, so DatabaseUtils.copyDatabase needs checking to see whether it inserts a separator. A test should check that the opened airport database's path equals getDatabasePath("airport.db").getPath(), and that a known row such as PEK can be read from it.